After a factory reset, the configuration screen's tx power and advertising interval spinners often show values that differ from what was actually written to the beacon. Only the Minew keychain matches. The screen should show each hardware's real reset values, so users aren't misled about the beacon's state.

Today the delayed runnable after a reset checks only hardwareType. When it equals 4, it selects spinner indices 4 and 12. Every other beacon gets 7 and 2. The connection code writes different values, and they depend on the vendor too. A Minew keychain gets -8 dBm and 4000 ms. A Minew type 5 beacon gets 4 dBm and 200 ms. Everything else gets -8 dBm and 200 ms, or Sensoro's 152.5 ms, which lands on the same spinner entry. So the branch has to test beaconType == 23 together with hardwareType. A hardware type number alone may mean something else for another vendor. That leaves three cases: 4 and 12, 7 and 1, and otherwise 4 and 1. The name still resets to the serial number in every case.

The test should reset a keychain, leave the screen, then reset a Minew type 5 beacon. For each one it should check both the values the beacon holds and the spinner text. Opening a second beacon means binding the service without creating it twice, so the test helper needs to change as well.